On the settings screen, the "change password" button does nothing when a logged-in user taps it. It is visible, but tapping it never opens the change-password screen. Members need it to open that screen so they can change their password from settings.

In SettingActivity, onViewClicked is already bound by @OnClick to setting_bt_changepwd, along with logout, agreement, about and clear. But its switch has no case for the change-password id, so the click falls through silently. The agreement and about cases are empty as well. A ChangePwdActivity already exists in the same package, so no new screen is needed. The button just has to launch it with a plain startActivity(new Intent(this, ChangePwdActivity.class)). That means importing Intent.

Guests never see the button, because it is GONE for them, so the handler needs no login check of its own. Separately, settings has to be reachable from the drawer, which means MainActivity also needs a menu_bt_setting handler. A test should log in a member and confirm the button is visible. It should then click it and check that the next started activity is ChangePwdActivity. It should also check that for a guest, both change password and logout stay hidden.